The shared click listener's unflag branch builds the unflag request itself. It reaches into the messages view model's repository and collaborators and wires the request into the view model's scope with helper types whose names are unclear. This ties the listener to the view model's internals and to the package that used to hold OptionsAdapter. Unflagging a message should behave exactly as before: it is skipped in the flagged-only view and stops when the view model is cleared. The listener should just ask the view model to do it.

Today, when a message id is present and the flagged-only view is off, the listener reads the view model's isFlaggedOnlyView and isFlaggedOnly fields directly. It sets isFlaggedOnly to true and then builds the request by hand. It takes messagesRepository, wraps an UnflagMessageContinuation in an i0_2 flow, pairs it with an UnflagMessageCollector, and launches the combination through c.a_2.z in the scope returned by c.f_2.j(viewModel). So the UI class has to know the repository, the continuation and collector types, and how they are wired. That is the real problem.

I'll move that work behind one view model call, deleteMessageFlag(messageId), and read state through the accessors isFlaggedOnlyView() and isFlaggedOnly() using getValue and setValue. I'm choosing this over keeping the flow assembly and only renaming the pieces, because owning the scope belongs to the view model. The view model already provides the scope, so cancellation when it is cleared should still hold, but that needs checking once the method exists. The order stays the same: the flag flips first, then the request starts. Inside the flagged-only view the click still just breaks out. After this the imports of the repository, continuation, collector and the rp types go away. OptionsAdapter now comes from forms, matching the other listener.

A test should check two cases on a view model fake. With isFlaggedOnlyView false and an id present, isFlaggedOnly becomes true and deleteMessageFlag receives that id. With isFlaggedOnlyView true, neither happens.